The address screens coordinate through bare numeric request and result codes: 1111, 1100 and 1110. These values are repeated across the user-addresses screen, the search screen, the map launcher and the save-address callback. A mismatch in any one copy would quietly stop the address list from refreshing. The goal is one shared, named definition that every participant uses, with unchanged behaviour.

Right now UserAddressesActivity.onActivityResult matches requestCode 1111 or 1100 and refetches with fetchUserAddresses(false) only when resultCode is 1110. SearchAddressActivity checks the same 1111/1110 pair. AddressUtils starts the map with 1111, and SaveAddressCallback sets result 1110. Nothing ties these literals together. I'm defining them as constants on MapActivity and SearchAddressActivity so that the launcher and every receiver point at the same value.

1111 maps to MapActivity.REQUEST_CODE and 1110 to MapActivity.ADDRESS_CHANGED. 1100 is probably the search screen's request code, so it becomes SearchAddressActivity.REQUEST_CODE. I still need to confirm where 1100 is launched from and that every launch site switches over.

The values must stay 1111, 1100 and 1110 so that in-flight behaviour doesn't change. Other result codes must still be ignored. A test should check that each constant holds the old value. It should also check that a MapActivity.ADDRESS_CHANGED result under either request code triggers fetchUserAddresses(false), and that any other result code does not.